The deserialization and batch-parsing code carries redundant casts and an @SuppressWarnings("unchecked") annotation that hides nothing real, because the mapper calls involved already return the right types. Remove this noise so the code reads cleanly and real unchecked warnings are not masked.

In DeserializerHelper.doDeserialize, the result of mapper.treeToValue(jsonNode, clazz) is cast to T, and the method carries @SuppressWarnings("unchecked") to silence that cast. With a Class<T> argument, treeToValue probably returns T already, so the cast is a no-op. The suppression then only serves to hide any future unchecked warning in the method, which is the opposite of what I want. I am dropping both rather than narrowing the annotation to a local variable, since nothing unchecked is left to suppress.

The same cleanup applies in BatchingHttpHelperImpl. The ErrorsDTO cast on treeToValue(jsonNode, ErrorsDTO.class) and the JsonNode cast on jsonResponses.get(idxRequest) are both redundant. That second one assumes jsonResponses is typed so that get returns a JsonNode, which I should confirm. Behaviour should not change. Existing deserialization tests, covering both the error path that throws CatalogServiceException and the normal path, should still pass, and the build should compile with no new warnings.